The product list screen, like several other list screens, refers to library types and methods through short, unclear names: the refresh-listener interface, the RecyclerView scroll-listener class, the non-null annotation, and the layout's "is it refreshing" check. This makes the code hard to read, hard to search, and fragile to build against the published libraries. The screen should use the real library names so it reads clearly. Pull-to-refresh and scroll paging should behave exactly as they do now.

ProductListActivity implements an interface it imports as m2.c_2 and passes itself to mSwipeToLoadLayout.setOnRefreshListener. It subclasses RecyclerView.r_2 for its scroll listener, which overrides onScrolled and annotates the parameter with b.h0_2. The refresh handler ends by calling mSwipeToLoadLayout.v() before setRefreshing(false). From how they are used, these are probably the swipetoloadlayout OnRefreshListener, RecyclerView.OnScrollListener, androidx NonNull and isRefreshing(). Nothing in the file explains the short names, so anyone reading or searching the code has to guess.

I'll swap each name for the library one. The imports become androidx.annotation.NonNull and com.aspsine.swipetoloadlayout.OnRefreshListener. The class declaration, the anonymous scroll listener and the guard all use the real names. The guard keeps its null check on mSwipeToLoadLayout, and it still runs after the mPresenter.getProListData() branch regardless of what happened there. I'm not refactoring the logic. Mixing a cleanup with behaviour changes would make regressions harder to spot.

The same aliases appear in IncomeDetailActivity, FinancialDetailsActivity, InvoiceListActivity and ClientActivity, so I'll fix them together. InvoiceListActivity and ClientActivity also use the EventBus aliases, b8.c_2.f().t/y and @i_2. Those become EventBus.getDefault().register/unregister and @Subscribe, and the comments that mention the old calls need updating too.

The compiler confirms the mapping: onScrolled has to override a real method. For tests, I'd check that a pull-to-refresh reaches the presenter and clears the refreshing indicator, and that scrolling still toggles the back-to-top button and loads the next page.